Every armor item class repeats the same Javadoc over getArmorTexture, saying the leggings use the layer_2 texture and the other pieces share layer_1. The one-line ternary already shows this, so the boilerplate adds noise. Remove it from all suit classes at once.

In IronmanSilverCenturionItem, getArmorTexture builds the texture path from the suit name plus "__layer_" and picks 2 when slot == EquipmentSlot.LEGS and 1 otherwise. The Javadoc above it only restates that ternary. The same comment sits word for word in DeadpoolItem, IronmanItem, BlackIronItem, IronmanMark1Item and ArkhamKnightArmorItem, and probably in other suit classes too. The classes look like they come from a template. I want the comment gone from every class so none of them still carries it.

I considered putting the texture logic into a shared base class with a single comment there. That would touch the constructors and class hierarchy, though, and this is meant as a documentation-only cleanup. So I am deleting only the comment blocks. The method signature and the returned string stay exactly as they are. No behaviour changes and there is nothing new to test. It is still worth confirming that the build compiles and that armor textures render as before.